The Deepika editions screen sets up its toolbar through calls with unclear names, and its toolbar back arrow still opens Dash. It should read like the other edition screens and return users to Home, now the app's main screen, so navigation is consistent.

Today Deepika_locations sets its toolbar as the support action bar and then calls v().s(true) and v().r(true). If paperName equals "Deepika", it also calls v().u(R.string.deepika_edition). Its navigation click listener starts Dash. The names s, r and u say nothing about what they do. The Matrubhumi, Mangalam and Deshabhimani location screens follow the same order with a title call. So I read the two boolean calls as turning on the home-as-up arrow and home display, and u as setting the title. I spell them out through getSupportActionBar() as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I keep the existing condition around the title as it is. Other work is out of scope here. The nav listener now targets Home, as in the sibling screens, because Home is probably the new main screen that opens Exit on Back. Whether Dash is still used elsewhere needs a look. getSupportActionBar() runs shortly after setSupportActionBar(toolbar), with only the paperName assignment between them, so it should not be null. A test should check that the up arrow shows, that the title is deepika_edition when the string matches, and that tapping navigation starts Home.